ButtonUpdateAdapter casts its second argument to a project-local Continuation1 instead of the standard kotlin.coroutines.Continuation. Other callbacks are moving to the standard Kotlin coroutine types, so this one should accept a real Continuation as its second argument for the adapter to fit in with the rest.

ButtonUpdateAdapter is a bound function reference that dispatches on its kind. Kind 0 reads a Boolean and calls ButtonsRecyclerController.updateButtonVisibility. Any other kind reads an int and calls updateButtonText. Both branches return unit. The second argument is cast to Continuation1 and never used, but the cast still ties the class to that local type. Callers that hand over a standard kotlin.coroutines.Continuation would break on that cast once the local type stops being used.

Collectors and adapters across the project are being moved to kotlin.coroutines.Continuation and kotlin.Unit. So here I switch the casts to Continuation and import it along with Unit, and I leave the dispatch logic alone. I could drop the unused casts, but keeping them matches the other adapters. Anything else still naming Continuation1 probably needs the same change. A test should call invoke for both kinds with a standard Continuation and check that the right controller method runs and that Unit comes back.